The online test report stores its values in fields whose names do not match what they hold. Total marks go into "subject", the question count into "grade", per-question marks into "chapter", negative marking into "board", and the expert review text into "responseMessage". A comment warns readers to use the same mapping. The result screen has to know this mapping, so anyone who touches the report or adds a reader can easily show the wrong value in the wrong row. The report's names should say what each value is, and the results should look exactly the same as they do now.

Right now the onSaved callback in OnlineTestFragment builds an OnlineTestReport and stores test metadata through unrelated setters. setSubject gets getTotalMarks(), setGrade gets getTotalQuestions(), setChapter gets getPerQuestionMarks(), setBoard gets getNegativeMark(), and setResponseMessage gets the callback's first string argument. ResultFragment reads the values back through the matching wrong getters and puts them into totalMarksText, noOfQuestionText, perQuestionMarksText, negativeMarkingText and expertReviewText. It works only because both sides agree on the mapping, and the only thing recording that mapping is a comment.

I could keep the fields and add better-named accessors that delegate to them. That would still leave two names for every value and keep the comment necessary. I'd rather rename the fields and their getters and setters in OnlineTestReport to totalMarks, totalQuestions, perQuestionMarks, negativeMarking and expertReview. The call sites in OnlineTestFragment and ResultFragment get the same names, and the warning comment goes away. I'll leave timeLimit alone in this change. In the same spirit I'll rename the onSaved parameters so the first one is called remarks, since it is what ends up as the expert review. It stays in the same position, so the value passed through doesn't change. The local scoreTemp becomes score.

Some edge cases matter. ResultFragment hides each row when its string is empty, and it hides the expert review when that text is empty, even when attempts are above zero. That logic has to read the renamed getters field for field, or rows will appear or disappear in the wrong places. OnlineTestReport is Serializable, so the field names are part of its serialized form. If reports are ever stored and read back later, not just passed to the result screen, older data would no longer map onto the new fields. I still need to check that. Other callers of the old accessors may exist elsewhere in the project, and the compiler will flag them.

A test should build a report the way onSaved does, with distinct values for total marks, question count, per-question marks, negative marking and remarks. It should then check that ResultFragment shows each one in its own row, that empty values hide their layouts, and that empty remarks hide the review.